Our hand-kept data binding classes, such as EmailSignupBinding, are written against names that mean nothing: a binding-component type called e_2, an included-layouts type ViewDataBinding.i_2, and overrides and calls named k, A, u, w, J, E and z. It is unclear what each one does, and the classes probably do not line up with the real androidx ViewDataBinding API. They need to build and behave against the standard data binding library, with methods that are plainly the usual binding lifecycle, so anyone can read, check and maintain them. Behaviour must stay the same.

Today EmailSignupBinding takes an e_2 binding component and fills a seven-slot bindings array with a static z call, passing a null NO_INCLUDE typed as ViewDataBinding.i_2 and the sViewsWithIds map. The private constructor hands six of the slots to the CheckboxFormBinding super constructor, keeps slot 0 as the root ConstraintLayout, then calls J(root) and w(). The class overrides k, which clears mDirtyFlags, A, which always returns false, u, which reports whether mDirtyFlags is nonzero, and w, which sets the flags to 2 and calls E. From how they are used, these are the androidx lifecycle: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setRootTag, requestRebind and mapBindings, with e_2 as DataBindingComponent and i_2 as IncludedLayouts.

The fix is to rename to those library names, not to add a shim layer that keeps the short names and forwards to the real ones. A shim would leave every reader guessing and would mean overrides that the real base class never calls, so the bindings would not run. Renaming lets the compiler check each @Override against ViewDataBinding. The e_2 import goes and DataBindingComponent comes in. The slot casts, the slot count of 7 and the sViewsWithIds entries must not move, because several slots feed views of the same type and a mix-up would still compile.

One edge case is the dirty value. EmailSignupBinding sets mDirtyFlags to 2 in invalidateAll, while the sibling bindings use 1. Only zero versus nonzero matters to hasPendingBindings and executeBindings, so I keep 2 rather than tidy it up, and the comment explaining this needs to refer to the new method names. The constructor order also stays: setRootTag before invalidateAll, with mDirtyFlags starting at -1.

The same rename has to happen in the sibling bindings, RecyclerListBinding, SubmissionsCardBinding and PagerBinding, and probably in the other binding classes and anything that builds them with an e_2 component. Those call sites still need a look. A test should inflate the layout and build the binding through the public constructor. Right after construction, hasPendingBindings should be true. Once bindings execute, it should be false, and it should be true again after invalidateAll. Each super field should point at the view with the matching id, such as btn_next.